The launcher handles its two cases backwards. On a first launch, with no home screen yet, it goes straight home after the privacy dialog and never asks for storage permission. On a later launch, with home already open, it shows the permission prompt and waits about a second. It should be the other way round: ask for storage on the first launch, and go home at once when home already exists.

In LauncherActivity, initAndRequestPermissions calls navigateToHome and returns when ActivityStackManager reports that no YGHomeActivity is on the stack. The permission request, and the delayed trip home, only happen when a home screen already exists. The doc comment describes this inverted behaviour as if it were intended. The fix is to flip the hasActivity check and rewrite the comment to match, without restructuring the flow. Once the first launch takes the permission path, a navigate-home message can still be pending when the launcher is destroyed. I will clear WHAT_NAVIGATE_HOME from homeHandler in onDestroy so a dead launcher does not start home later.

The tests have to follow the new behaviour. In LaunchTest, the later launch with home still open no longer grants storage or idles the main looper for a second. It should reach YGHomeActivity right away with no WebViewDialog, so the Manifest, Looper and Duration imports become unused there. The first-launch path now needs storage granted and a one-second idle. I will put that in a shared helper in AppTestBase, acceptPrivacy, that the home() helpers and AppStart also call. The helper should also assert that home is not started before that idle, which pins down the delay.